Several of the mod's blocks, items and the creative tab show up in game as raw translation keys rather than readable English names. For example, the Rocket Controller screen's title is not "Rocket Controller". Every block and item the mod registers should display a proper English name, and the creative tab should read "Quantum Rocketry". There should also be a guard that fails as soon as a newly registered block or item lacks one. Untranslated keys look broken to players and are easy to miss.

The loading test currently checks only that the game boots: the energy capability is present and the Firmament and Mars levels exist. Nothing checks names. A block or item whose key is missing from the English language file renders as its bare description id, and no test notices. The underlying fix is filling in the language entries, and probably a proper title component for the tab and the controller screen. I also want a test that enforces this across everything the mod registers, so I don't have to spot-check by hand.

The test boots a TestGame, then asserts the tab's display name is exactly "Quantum Rocketry". For blocks, I filter BuiltInRegistries.BLOCK by our MODID namespace, which catches blocks registered anywhere in the mod. For each one, I assert that translating its description id gives something other than the key itself. For items I walk ModItems.ITEMS entries and compare the hover name of a fresh ItemStack against the description id. The hover name is what players actually see, and it covers items that override their name. The failure message carries the key or the registry id so the missing entry is obvious. The check only proves that some translation exists, not that it reads well, which is acceptable. Separately, the client test for the controller screen should expect the "Rocket Controller" title among the rendered strings.